The rank screen's bitmaps are not reliably freed when it closes. If the close comes before a render pass has finished, the overlay only hides and the images stay loaded. They should be released exactly once per visit, whatever the timing.

Right now the reset sets isRenderEnd to false. FreeImage, when isRenderEnd is false, only sets show to false, and the comment expects a later call to finish the job. Nothing records that a free was asked for, though, so that retry probably never comes. The free branch is also guarded by isFreeStart. If I set isFreeStart in the hide-only branch so that upData knows to retry, the old guard would then block the real free. The retry path in upData still needs a look to confirm it keys on isFreeStart.

So I start with isRenderEnd true, since no frame is in flight after a reset. The hide-only branch will mark isFreeStart, and the once-only guard moves to isFreeEnd, since the comment says isFreeStart is set before the frees. The sibling overlays need the same handshake. A test should close the screen during a render and check that the bitmaps are freed once afterwards. Calling FreeImage twice must not free them twice.